The BLE call sites still use the old, vague method names. The session is reset through `getSession().reset()`, and the time sync goes out through a generic `send(...)`. The senders and connectors now use consistent, intent-named methods, and the connect-by-input screen should call those so its behaviour stays unchanged and readable.

Before each connect, this screen turns off the scan timeout, reaches into the connector's session to call `reset()`, and then connects by address. After connecting, it clears the `BleManager3` sender and pushes `Send_Time_Sync_Struct_K3.now()` through the generic `send`. Other screens are moving to intent-named calls such as `sendTimeSync`, `sendPairRequest` and `setGsDataEnabled`. The K3 verify-code listener already uses `sendTimeSync` for the same struct. Keeping the generic `send` here would leave two ways to do one thing, so I switch to `sendTimeSync`.

For the reset, I call `bluetoothConnector.reset()` directly rather than going through the session. That way the screen no longer depends on the connector's internals. I still need to check that the connector's `reset()` does exactly what the session reset did, and that it runs before `connect`. A test should confirm that a reset happens before every connect and that a time-sync frame follows the sender clear.